Several method and field names across the game code are misspelled: StopeEmitter, RemoveAllChilds, EvaluteGifts, PlayAgian, DecreaseShielCount, WreckinBall, extendLgnth_ and others. They make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In the particle manager, teardown first checks that WinLose.winlose is not null. If it exists, it calls its StopeEmitter, which only unschedules "EmitterScheduler". The manager then clears the brick, ball and win particle lists through RemoveAllChilds, and the public RemoveParticles just delegates to that helper. Nothing is wrong with the behavior. The names are simply misspelled, and the same kind of slip shows up in WinLose (the Evalute* methods, PlayAgian), Gifts (DecreaseShielCount, WreckinBall) and the CCBlade field extendLgnth_.

I'll rename each identifier consistently along with every call site. That covers StopEmitter in WinLose and its caller here, DecreaseShieldCount in Gifts and its caller in Utility, and extendLength_ including the doc comment that mentions it. I'll keep public names that were already correct, such as RemoveParticles and SetHeadExtendLength, so callers outside these files don't break. Other uses of the misspelled names probably don't exist, but I still need to search the project to be sure. Success here means the project compiles, and the win screen, shield, wrecking ball and blade behave exactly as they did before.